TutorialDialog still imports EventBus and ServiceLocator from the old gamekit package, and its start method takes a UiContainer. Every other screen and listener now uses the shared service classes and stage type. Until this file matches, the module won't build against the unified framework.

Today TutorialDialog pulls EventBus and ServiceLocator from com.gamekit.base.service. Its start method accepts a UiContainer, and it looks up Profile through ServiceLocator to load the conversation lines. Across the game, the service imports are being consolidated: EventBus comes from com.framework.core.service and ServiceLocator from com.core.app.service. LogoScreen now extends c_2 in place of BaseStage, so c_2 is the stage type that callers of start will probably pass in. I repoint the imports and change the start parameter to c_2. I keep BaseGroup from com.gamekit.base.ui, since LogoScreen also imports it from there.

The body of start should not need to change, provided c_2 offers whatever start uses from the container. I still need to check that, along with every caller of start. The null-lines path, where showNextLine closes the dialog at once, is unaffected. A compile of the module, plus opening a tutorial dialog, should confirm the lookup and the event posts still work.